The save-page test and the poster-from-save-page test each open with the same long setup: two camera photos loaded into the gallery, handed to matting, and each cut out by hand before the screen is opened. Keeping two copies means any fix has to be made twice. Both copies also give every cut-out the same plain red image. Because the gallery keeps only one photo for identical files, the two mattings may not stay two separate pictures once saved. Both tests should start from one shared, trustworthy "mattings made by hand" state, with a distinct cut-out for each photo.

Right now the save-page test builds its starting state inline. It creates the "kite" and "swing" camera photos through GroupedGalleryActivityTest.cameraPhoto and loads the gallery with "swing". It picks both photos back by md5 from GalleryPhotoManager and copies them into matting through PictureMaker's copyItems(1, picked). It then gives each copy a 30×40 bitmap erased to Color.RED and a fresh ExtraData, calls mattingManually, and waits until every item has an extraData name. PosterFromSavePageTest repeats the same sequence almost word for word, because it also opens SavePageActivity with the made mattings.

Besides the duplication, the shared content is quietly wrong. Both cut-outs are identical red images, so the files written for them are probably byte-for-byte equal. The gallery keeps a single photo for equal files, so two "different" mattings can collapse into one once they reach the save page or the gallery. A test about saving two pictures should not rest on inputs that the app treats as one.

I'll move the whole sequence into a single static helper in the mix test package, MattingFixture.mattingsMadeByHand(), which returns the made items. In the helper, each item gets its own colour: red for the first and blue for the second. A short comment will say why, so nobody later "simplifies" them back to one colour. I prefer a separate fixture class over making one test call into the other. GroupedGalleryActivityTest is already used like a fixture, and I'd rather not add another test-to-test dependency. The helper keeps the await, so callers always get items that are already named. The save-page test still asserts that every item has an extraData name, which keeps that guarantee checked there.

Both callers then drop their now-unused imports: Bitmap, Color, PhotoInfo, GroupedGalleryActivityTest, ExtraData, PictureMaker, Arrays and Unit. The save-page test keeps GalleryPhotoManager, BitmapFactory and the rest, since its later checks probably still use them. Its permission grant and media-store provider registration stay ahead of the helper call. The publish tests get a similar cleanup for waiting on the single queued publish task, but that is a separate helper. What the tests should pin down stays the same: two named mattings reach the save page, and now they are genuinely distinct images, so the save and poster checks see two pictures rather than one deduplicated file.